In the application class, the location listener's callback names its BDLocation parameter `poi`. That is misleading, because the object is the device's own location fix and not a point of interest. Anyone reading or extending the handler has to work out what `poi` means. The parameter should have a name that matches what it holds, and every use inside the callback should follow it. The handling of location results must not change.

Right now `onReceiveLocation(BDLocation poi)` returns early when the argument is null. It only acts when `getLocType()` is 61, 161 or 65. For those results it fills `currentPoint` with the latitude and longitude times 1E6, cast to int, and it builds `districtStreet`, `address`, `city` and `cityCode`. A null reference or the literal text "null" becomes an empty string, or the district alone when only the street is missing. The logic is fine. The trouble is the name: `poi` suggests a point-of-interest lookup result, but this is the fix itself.

I want a pure rename to `location`, applied to every reference in the method body: the null guard, the loc-type check, the coordinate reads, the district and street checks, and the getters for address, city and city code. I'm not restructuring anything, for example pulling `getDistrict()` into a local, because that would mix a behavior-neutral rename with a refactor and make review harder. The magic loc-type numbers and the truncating int cast stay as they are.

A parameter name is local to the method, so no callers or overrides elsewhere should need edits. I should still check that no field called `location` exists in the enclosing listener or application class, since the parameter would shadow it. A compile and a quick check that location updates still fill in city and address are enough; any existing test on the district/street fallback should pass unchanged.